The comparator that sorts flaunted prize entries by win time in MyFlauntPrizesFragment uses the meaningless parameter names purus and purus2 and locals derived from them. That makes it hard to tell which side is which. The names should state their role so the ordering logic reads clearly, with no change in behaviour.

The static sort method hands Collections.sort an anonymous Comparator<BaskAwardList>. It parses each entry's winTime through GetTimeUtil.stringToDate and returns 1 when the first date is after the second. Per its comment, a parse failure is logged and the pair is ordered -1. The parameter names purus and purus2, and the locals datepurus and datepurus2, say nothing about their role, so a reader has to track which one is compared against which.

I'll rename the parameters to aoLeft and aoRight and the locals to loLeftDate and loRightDate. That matches the ao/lo prefix convention used elsewhere in the project, for example loFrontImg in the certification screen. The scope is purely local to the comparator, so nothing outside needs updating. Every use inside the method, including the after() call and any later branches, must switch together. A test only needs to confirm that sort still orders entries earliest-first, exactly as before.